The settings screen does not work as a normal fragment. Its view fields carry bare @BindView annotations with no view ids. Its resume hook and its calls for the hosting activity use unclear short names that the Fragment lifecycle never reaches. The screen should bind its checkbox, background image, format radio buttons and version label. It should resume properly and show the app version and the native ad using its host activity.

Right now MRAESettingsFragment declares checkBoxChoiceFromGallery, ivBackground, rbJPG, rbPNG, rbFileType and tvVersion under @BindView with no id. So nothing ties each field to its layout view. The method I0() calls super.I0(). As a lifecycle override its name is unclear, so it is probably never invoked as onResume. The version lookup and showNativeAd use q() to get the activity, and what q() returns is equally unclear.

I want each annotation to carry its matching R.id, the one the companion _ViewBinding already uses in BindingUtils.findRequiredViewAsType. I want I0 to become onResume calling super.onResume(), and every q() to become getActivity(). The main fragment is getting the same treatment: onPause, onResume, onCreate and getActivity(). Keeping the two consistent matters more than inventing a different accessor. getActivity() can be null when the fragment is detached. Here it runs while the view is built, so the host should be present, though that is worth a look. The binding class also needs an unbind() to satisfy Unbinder.

A Robolectric test should open the hub through the splash and reach the settings fragment. It should assert that tvVersion shows the package's versionName and that the checkbox and radio buttons are bound and not null.